The hand-written serializer for StartScreenRequest does not build against the real kotlinx.serialization API. It relies on placeholder types and calls that have no counterpart in the library: a ComposeSupport2 encoder type, a helper that claims to make the note serializer "non-null", and a default check that never says which element it concerns. The request, with its required medium and optional note, should serialize and deserialize through the standard library types. That means the optional note has to be declared nullable, and its omit-when-null rule has to be tested per element, as the other data model classes expect.

Right now the serializer gets its encoding and serialization types from an unnamed package: ComposeSupport2, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer. In childSerializers, element 1 (note) is wrapped with ComposeSupport2.nonNullSerializer. That name is misleading, because note is a nullable String and the serializer for that slot has to accept null. In serialize, the output of beginStructure is typed as ComposeSupport2. The optional-element check calls shouldEncodeElementDefault(descriptor) without an index. The real CompositeEncoder method takes the descriptor and an element index, so as it stands the check cannot say which element it is about.

The fix is to point the imports at kotlinx.serialization itself. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Serializable comes from kotlinx.serialization. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. The `output` variable becomes a CompositeEncoder, and the default check passes index 1 for note. I could keep a local shim type that mimics the library, but that would leave the file out of step with the sibling models. AddParentRequest, AddChildRequest and Transaction get the same treatment: nullable wrappers, per-index default checks, and in Transaction the encodeIntElement argument order fixed. All of them should use one vocabulary. Other unnamed imports such as CollectionUtils and PluginExceptions stay as they are for now; whether they are still needed probably deserves a separate look.

Behaviour should not change. medium is always written at index 0. note at index 1 is written when it is non-null, or when the format's shouldEncodeElementDefault for index 1 says defaults should be encoded. When the key is absent, decoding gives back null. A test should round-trip a request with a note and one without, check that the null note is left out under a format that omits defaults, and check that it appears as an explicit null when defaults are encoded.